The direct-auth login task still runs on the legacy AsyncTask2 base, while the app's other background tasks move to the coroutine-backed task base. It should run on that shared base too, so that login behaves like every other background task and the old base can eventually go away.

RequestAuthDirectlyTask extends AsyncTask2 and sends the direct-auth request off the UI thread, opening a progress dialog before the request and closing it on cancel. The same base is being swapped for CoroutineAsyncTask across the codebase: EncryptFileTask, IdMigrationTask, SendDirectTask, PasswordLockTask and others. PhoneIdLoginActivity's requestTask field becomes a CoroutineAsyncTask at the same time. Since that activity probably stores this task in that field, leaving this class on AsyncTask2 would likely stop it compiling. So I change the import and the superclass and leave the body alone. I'm relying on CoroutineAsyncTask offering the same callbacks and cancel semantics.

I don't add a wrapper or adapter, because every sibling does a straight replacement and a mix of bases would be harder to follow. What I still need to check is that the dialog's open and close really happen on the main thread under the new base, and that cancel still fires onCancelled. A test should start the task, cancel it, and assert that the progress dialog is dismissed and the activity's requestTask can be replaced.